Search history suggestions come back in an unreliable order when the same text was searched more than once. A term searched again recently can appear below older ones. Recent searches should appear first, ranked by the most recent time each distinct term was used.

The query reads full_text_search_history, groups by history_text so each term appears once, and sorts by history_time DESC. This happens in both branches: with an empty input, and with a prefix MATCH on the escaped string. Once rows are grouped, a bare history_time is not an aggregate. SQLite takes its value from some arbitrary row of the group, often not the newest. So a term searched long ago and again just now may sort by its old timestamp and fall behind.

The fix is to sort each group by max(history_time). That makes ordering follow the latest use. I am leaving the selected history_time column as it is. The history_time value each HistoryEntry gets probably stays arbitrary per group, which still needs a look if callers show it. A test should insert one term at an early and a late time and another term in between, then check the repeated term comes first in both the empty and prefix cases.